Deleting a device or a shared device through the AIot99 API does not work. The calls send their parameters as a request body, and Retrofit does not allow a body on a plain DELETE request. Both delete calls need to reach the server with their parameter map intact, like add and edit already do.

In AIot99_HttpInterface, deleteDevice and deleteShareDevice are annotated with Retrofit's @DELETE and take a @Body Map<String, String>. Retrofit treats DELETE as a method without a body. It rejects a @Body parameter on it when it builds the method, so the call fails before any request goes out. The server uses one path for add, edit and delete and tells them apart only by HTTP method, so the delete parameters must travel in the body. Moving them to query parameters or a different path is not an option without server changes.

The fix is to declare both methods with @HTTP(method = "DELETE", path = ..., hasBody = true). This keeps the same paths, /apiv2/Device and /apiv2/Share, and lets the body through. The DELETE import becomes unused and can give way to the HTTP import. Callers keep the same signatures, so nothing else should need to change. A test should check that each delete call produces a DELETE request to the right path whose body holds the serialized map.